Several screens reach the TV Material3 button, its default shape, its colour factory and the icon composable only through short, unclear names such as `x5.f1_2.a`, `x5.f_2.a`, `x5.f_2.b` and `x5.l0_2.b`. Nobody reading a call site can tell that it is a TV Button or Icon, or which library it comes from. That makes the screens hard to follow and hard to change. The call sites should name the TV Material3 button, shape, colours and icon in a readable way, with the same behaviour: colours, enabled states, focus handling, labels and icon size and tint stay as they are.

In this file `ComposeLambda` builds three groups of buttons. The first is a row of two actions: the second runs a remembered `SequentialActionLambda` that wraps both actions. The second is an optional leading icon. The third is a confirm/dismiss pair that is disabled while `flag` is set. Every button goes through `x5.f1_2.a`, every colour set through `x5.f_2.b`, the shape local through `x5.f_2.a`, and the icon through `x5.l0_2.b`. The argument shapes make the meaning clear: onClick, modifier, enabled, two nulls, colours, two nulls, the content lambda, the composer and three ints. The colour call takes the theme's `buttonContainer`/`buttonContent`, four `0L` values, the composer and 252. So these are the TV Material3 Button and ButtonDefaults colours, but the names hide that.

I want a mechanical rename with no change in behaviour. Each call site should point at the `androidx.tv.material3` equivalents under a readable name: the button and colours through a button bridge, the icon through an icon bridge, and the shape as `ButtonDefaults.ContainerShape`. The bridge form keeps the positional signature with the explicit composer and the changed/default masks. That lets every argument stay exactly where it is.

I could instead rewrite these as ordinary `Button(onClick = ..., colors = ...)` calls with named parameters. That is tempting, but the surrounding code drives the composer by hand: `startReplaceGroup`, `updateRememberedValue`, `endNode`, and `rememberComposableLambda` with fixed keys. Mixing idiomatic calls into that would change which defaults apply and how groups line up. Keeping the masks untouched is the safer move: 3964 for the row buttons, 3956 for the confirm/dismiss pair, 252 for colours, and 432, 0 for the icon. A full rewrite can come later.

There are edge cases I must keep intact. The row buttons are passed `false` for enabled, while the confirm/dismiss pair is passed `enabled = !flag`. The first row button carries `firstFocus` and the confirm button carries `focusRequester`. The dismiss button has no focus requester. The combined action is still rebuilt whenever either action changes, as the comment about stale captures describes. The icon keeps its 16 size and its tint, read from `colorState`. The `buttonShape` local is assigned but not used in these calls. I will keep it assigned to the new shape rather than drop it, since whether anything reads it still needs a look.

The same pattern sits in other screens. `PrivacyOptionItem` passes the highlight or text colour plus `secondaryText`. `ProfileEditDialogContent` passes focused colours into the colour call. `ListsSection` declares its colour locals as `x5.e_2`, and those must become `androidx.tv.material3.ButtonColors` to match the new return type. I will search the project for any remaining `x5.f1_2`, `x5.f_2` or `x5.l0_2` references, so no call site is left pointing at the old names. I also need to confirm the bridge signatures accept the exact argument order used here, including the trailing masks.

A test should pin down that nothing visible moves. A Compose UI test can cover several points. The confirm and dismiss buttons are disabled while `flag` is true and enabled when it is false. The two row buttons render with the theme's `buttonContainer` and `buttonContent` colours. Focus lands on the requesters wired to the first and confirm buttons. Clicking the second row button runs both actions in the wrapped order. When an icon is present it is drawn at 16 with the tint from `colorState`, followed by the icon-gap spacer. When there is no icon, that branch is skipped.